MathView still points at a flow-layout base class and an expression type that the math UI package no longer provides under those names. The view has to build against the project's own flow layout and the MathData expression model, so questions with math input keep rendering.

Right now MathView extends FlowLayout and stores, accepts and returns MathData$Expression. The expression model now lives in the MathData class as the nested static class Expression, next to Node, TextNode, ExpressionNode and InputNode. The dollar-sign type name is unclear and should become the ordinary nested reference MathData.Expression. The expression field, setExpression and getExpression all change to it. For the base class I use the project's FbFlowLayout under com.vallenix.android.ui instead of keeping the plain FlowLayout. That probably keeps all wrapping views on one implementation.

The setExpression behaviour stays the same. It stores the expression, removes all children and re-adds whatever renderer.buildExpressionViews returns, so typed input is still lost on rebuild. MathViewRenderer and any other callers still need a look to check their signatures use MathData.Expression. I also need to confirm FbFlowLayout has constructors matching the three MathView chains through. A test should set an expression with nested ExpressionNodes and check that the child views are rebuilt and getExpression returns the same object.